The SCSI section of the jukebox report is unreliable. The hex dumps of the Standard Inquiry and VPD page 0x83 responses can show wrong bytes for values above 0x7F, depending on the platform's default charset. The capacity computed from the READ CAPACITY response is also wrong: block size and block count come out swapped, the count is off by one, and large counts can overflow. Support staff rely on this report to diagnose drives, so the raw inquiry bytes must show exactly what the device returned on any platform, and the capacity must match the device's real size.

Right now the inquiry buffers are turned into Strings with new String(data), which uses the platform default charset. The hex-dump helper then calls string.getBytes()[i] to get each byte back. Under UTF-8 or similar charsets, bytes above 0x7F do not survive that round trip. They become replacement characters or multi-byte sequences, so the dump shows wrong values and the indexes can drift. I'll decode with ISO-8859-1, which maps each byte to one char in the range 0–255. In the dump I'll read string.charAt(i) instead of re-encoding. Masking with 0xFF then gives back the exact original byte. Passing raw bytes to the dump would also work, but the inquiry text is already carried around as Strings and cut into substrings, so a lossless decoding is the smaller fix.

The capacity parsing reads the block size from bytes 0–3 and the block count from bytes 4–7. READ CAPACITY(10) returns them the other way round. Bytes 0–3 are the returned logical block address (the last block) and bytes 4–7 are the block length. I'll swap the offsets and add one to the last-block address to get the count. The last-block address is a full unsigned 32-bit value, so shifting the top byte into an int can go negative, and the +1 could overflow. I'll cast the top byte to long before shifting and keep block as a long. The bytes calculation already multiplies as long, so nothing else changes there. I'll also note in the comment that the count is the last address plus one.

An edge case is a returned address of 0xFFFFFFFF, which means the device needs READ CAPACITY(16). That is not handled here and would report a misleading size; it probably needs a separate look. For the block size, an int is enough in practice.

Tests should pin down the VPD page 0x83 dump line exactly, including the trailing ASCII column, next to the existing Standard Inquiry assertion. Ideally a mock response with bytes above 0x7F would prove the dump round-trips. A capacity test with a known last-block address and block length would confirm the swap and the +1.